The helper that the picture-edit paths use to find the old image file for a message has a misleading name. It reads like it returns user-editable text, so anyone following the image-replacement flow for sent and received pictures is confused. It should be renamed so its purpose, returning the image file path, is obvious.

When the table name is "editPicture", both the sent-message branch (writing SendMsgs) and the received-message branch (writing RecvMsgs) call getEditableText(position) to fetch the old file. They then try FileHelper.deleteFile on it and, only on success, copy the picked image and store the new value. The method checks that the position is within the messages list and then looks at the ListRow view type, with special handling when it is 3. Its name says "editable text", though, which hides that here it is supplying a file path to delete. That invites misuse, such as calling it to fill a text editor.

I'll rename it to getImageFilePath and leave the body, the bounds check and the null return untouched, so behavior stays identical. The two call sites in the editPicture branches need updating. I still need to search the project for any other callers, including reflective or XML references, since the method is public. No new test logic is needed. An existing edit-picture test should still pass, deleting the old file and storing the copied path.